Many places that call AppUtils.showCustomToast pass a bare 0 as the duration argument, as in LikeCountClickListener. A reader cannot tell what 0 means. These calls should state the duration through the standard Android toast duration constant so the intent is clear, and the toasts should behave exactly as before.

In LikeCountClickListener.onClick, when the like action isn't allowed, the else branch calls AppUtils.showCustomToast with the sorry string and a literal 0 as the last argument. The same magic number shows up in sibling listeners: CommentCountClickListener, ShareCountClickListener, the emergency, insurance and surgery listeners, and BookNewVideoAppointment. The value 0 matches Toast.LENGTH_SHORT, so I'll swap in that constant. It doesn't change behaviour, and it tells the reader the argument is a duration.

I could add a constant inside AppUtils or a shorter overload. But the parameter probably already takes the platform duration value, so the framework constant is the most direct choice and adds nothing new. Each file needs an import of android.widget.Toast. Tests have little to pin down: the toast should still show the same string with the short duration, and the allowed branch (likeStreamItem) stays as it is. There are more callers than I've looked at, so I still need to search for any other showCustomToast calls that pass 0.